The live classroom activity no longer builds against the current versions of the libraries it uses. Helper classes, listener callbacks, loader and logging calls have been renamed or replaced, so the screen fails to compile and the live classroom cannot be shipped. It should be brought back in line with those APIs while keeping its behaviour: entering a class and loading the episode, nickname gating, the three mark types, brightness and volume gestures, error toasts and dialogs, and the static accessors other code reads.

The activity still uses an older set of helper and callback names. It gets view models through ViewModelLocator, checks nicknames with TextHelper.isEmpty, loads the episode and ticket through EpisodeApi.getEnterData, logs with ToastLogger.logSuccess and logError, and shows the failure message through an inherited toast method. Its anonymous listeners override isLive, and onKeyMarkClick, onCloseClick, onMarkClick and onRemarkClick on CenterBar.MarkActionListener. It builds a GestureHelper.GestureListener with onTouchEnd, onSwipe, onPinch and onHorizontalScroll, then calls start(). The brightness and volume helpers are typed BrightnessGestureHelper and VolumeGestureHelper and held in fields named pinchController and swipeController.

None of this matches the interfaces and utilities the project now exposes, so the file fails to compile. The fix is to rename throughout this file. Android's TextUtils and androidx ViewModelProviders replace the custom wrappers. ToastUtils.show replaces toast. The listener overrides take the current names: isLiveCourse, onKeyClick, onDismiss, onQuestionClick, onCustomClick, and on the gesture side GestureHelper.Listener with onGestureEnd, onVolumeDrag, onBrightnessDrag and onHorizontalDrag, finished with attach(). Dismissing the bars becomes liveBarPresenter.dismissBars. The media config goes through JsonUtils2.toJson2, loading goes through EpisodeLoader.loadEpisodeWithTicket, and logging uses logLoadDataSuccess and logLoadDataFailed. I'm only renaming call sites. Adding shims or adapters to bring the old names back would leave two vocabularies in the code for no gain.

The gesture overlays need the most care. Their types become BrightnessGestureView and VolumeGestureView and the fields become brightnessGestureHelper and volumeGestureHelper. The drag callbacks now forward to onSlide instead of adjust. At gesture end the old code called reset and the new code calls hide. The comment there still says the per-touch accumulation is reset at touch end. I have to confirm that hide really clears the accumulated value and doesn't just hide the view. If it doesn't, the next gesture would start from a stale offset. The field declarations elsewhere in the file also need a look, because they have to carry the new names and types. The static accessors keep their names, getPinchController, getSwipeController and the ForReset variants, but now return the view types. Any outside caller that assigns the result to the old types will need checking.

The behaviour inside each callback stays the same. The key mark still records type 2 and the question (plain) mark records type 1. Both pass the current page and the class elapsed milliseconds. The custom callback still turns the controls back on before it reads the page and offset. The dismiss callback still hides the bars and turns the controls back on. The loader callback still reads Episode and Ticket from the map by simple class name and passes both to onEpisodeLoaded. A missing key still yields null there, which onEpisodeLoaded is not written to expect. That is an existing problem I'm not touching here.

The nickname checks keep request code 201. An empty nickname still opens the nickname editor from checkStorageAvailable. On return, an empty nickname shows the "没有设置昵称" dialog, and otherwise playback starts. TextUtils.isEmpty treats null and the empty string the same way I expect the old helper did, but that is worth a quick check. The onFinish path still hides loading and shows "进入教室失败，请稍后重试". The episode view model factory still relies on episode being set before it runs.

Tests should cover a few things. A key-mark click should add a mark of type 2 and a question-mark click a mark of type 1, each with the presenter's page and offset. A failed load should show the "数据加载失败" dialog and log the failure with the episode id. Returning from request 201 with an empty nickname should show the error dialog rather than starting playback. The static accessors should return the brightness and volume views the activity holds. After a gesture ends, a new drag should start from zero.